The "copy linked to-dos" action in the speech actions still calls the clipboard helper through the general library UI file, which no longer owns that behaviour. The clipboard logic now lives in its own dedicated location in the speech UI. This call site needs to follow it so the checklist copy keeps working and compiles against the current layout.

In the case that builds the "关联待办" checklist, `SpeechActionLambda` first reads `LibraryUiKt.initMarker` into `clipboardActions`, purely so the holder is initialized (as the comment says). Then it walks the thoughts in `state`, writes a "[x]" or "[ ]" checkbox per line, and hands the resulting text to `LibraryUiKt.copyToClipboard(context, text)`. The clipboard helper has moved out of `LibraryUiKt`, so both references have to point at the new home: the initialization touch becomes `ClipboardActions.INSTANCE`, and the copy call goes to the top-level `copyToClipboard` in `ClipboardActionsKt`.

I am keeping the initialization touch and not dropping it. The comment says the object must be initialized first, and I would rather not change behaviour in a move. I qualify the `ClipboardActionsKt` call fully rather than import it, so it stays clearly apart from the imported `ClipboardActions` object. The text-building code stays as it is. I still need to check whether other callers use `LibraryUiKt.copyToClipboard`. A test should confirm that the copied text matches the checklist format.